On the My Courses screen, the tab titles such as "近期直播" sit on a white page but are drawn in white, so members cannot read them. The tabs should use a text colour that stays legible on the white background.

The My Courses page is white, but the tabs in R.id.tabLayout probably take their text colour from a style meant for a dark header, so the titles come out white and vanish. The fix is likely in a layout or style for that tab strip: give the TabLayout a text colour (and probably a selected colour) that contrasts with white, rather than changing the page background, which other views are laid out against. I still need to check whether the colour is set in code, in a shared theme or directly on the view, so that other screens using the same style do not change by accident.

In MyCoursesTest I want a check that lasts: once the classes list has its three items, I find the "近期直播" TextView inside tabLayout with Ui.withText and assert that getCurrentTextColor() is not Color.WHITE. That catches a return to white without fixing an exact shade.